The home screen ignores the user's default market. The home sections are never reloaded for the market the user has chosen. If the categories fail to load, the Retry button does nothing, so the user is stuck with an error and cannot recover. What's wanted: the home sections follow the user's default market, falling back to "public" when none is set, and reload whenever it changes. Retry should actually fetch the categories again.

Right now collectUserInfo launches a coroutine with an empty body, and retryLoadCategorySummaries does the same. So nothing ties the home to the account preferences, and the error state of mainCategoriesResult can't be left. I'll collect zalrotorDataStore.accountPreferencesFlow and map it to defaultUniverseKey. Null preferences and an empty key both become "public". I'll add distinctUntilChanged so unrelated preference edits don't trigger reloads. On each new key, loadHomeData(universeKey, forceAll = true) runs. If the categories are in error at that point, I retry them as well.

For the retry I call productRepository.forceRefreshNavigationData() and don't set state directly. mainCategoriesResult probably comes from the repository's category flow, so a successful refresh shows up there on its own. A failure is caught and logged, and the screen stays as it was.

The test saves a "women" default, starts categories at Loading, and checks two things. First, the offers carousel is asked for the right key. Second, a retry turns the categories into Success through the refresh.